Several read methods on VisitService misbehave. Four cached lookups, the overall ratings categories, review count, rating average and promotion reservations count, share one cache. When two of them are called with the same id, one can return the other's cached value, giving wrong numbers or a class cast failure. The basic visit statistics throw NullPointerException once a venue has two expected (or two walk-in) rows and one of them has no covers. Such rows should count toward the visit count and add nothing to the covers. Finally, an interrupted reservation batch should leave the thread's interrupt flag set.

I start with the cache. getOverallRatingsCategories, getReviewCount, getVenueRatingAverage and getPromotionReservationsCount are all annotated @Cacheable on "ro_single_cache_store" with no key. Each takes a single long argument. With Spring's default key generation, that argument alone is the key. So getReviewCount(5) and getVenueRatingAverage(5) land on the same entry. Whichever runs second gets the first one's value back. A promotion id that happens to equal a venue id collides the same way. The methods return a List, a long, a float and a Long, so the result is either a wrong value or a ClassCastException at the call site.

I could give each method its own cache name. That would mean new cache definitions in the cache configuration, which I would rather not touch. Instead I add an explicit key to each of the four annotations, built from #root.methodName and #root.args[0], so entries stay apart inside the shared store. Other methods may also use this cache with default keys, and that still needs a look. I am fixing the four here.

Next, getBasicVisitsStatistics. For the PENDING, CONFIRMED, NO_ANSWER, LATE and WRONG_NUMBER statuses, it accumulates "expectedCovers" by adding coversCount to the stored Integer. Both sides unbox. The existing comment even says a null coversCount throws NullPointerException when a second row arrives. The walk-in branch has the same problem with actualCovers under "walkinInHouseCovers". The first row is fine because it simply puts the value, possibly null. After that, the stored value itself may be null, so guarding only the incoming value is not enough.

I will write a small private static helper that adds two nullable Integers. If either is null it returns the other, otherwise it returns the sum. Both accumulating puts will use it. The branch that has no stored key still puts the raw value. A result can therefore still be null if every row had null covers, which matches what the method returns today for a single such row. The counts are untouched, so a no-covers row still adds to "expectedCount". The comment about overwritten waiting-list and cancelled keys describes behaviour I am not changing here.

For the batch in the reservation query path, the InterruptedException handler only prints the stack trace. The comment openly says the interrupt flag is not restored. I keep returning whatever was collected so far, since callers already handle a partial or empty map. I add Thread.currentThread().interrupt() so code further up the stack can see the interruption, and update the comment to match.

For tests, the listing test should add a CONFIRMED visit with null covers next to the existing expected visits. Then expectedCount goes from 2 to 3, expectedCovers stays 5, and getNumberOfvisits rises by one to 6. A cache test would call getReviewCount and getVenueRatingAverage, or getPromotionReservationsCount, with the same numeric id and check that each returns its own type and value. The interrupt fix is harder to pin down reliably. I would check it only if the batch processor can be made to throw InterruptedException deterministically, and then assert that the flag is set afterwards.